Clicks on rows in the campus recruitment list go through a shared, generic JavaScript click handler. That handler uses numbered cases, unchecked casts of its arguments, and reaches into the campus adapter from outside. Campus list clicks should be handled by campus-specific code, and the old routing should disappear. A normal intern row should open the position detail with page name "sxssy_xz" and source "xz_tjlb". An ad intern row should open its detail and show as viewed. The shared handler should stay readable and not depend on this screen.

Right now CampusAdapter's onCreateViewHolder wires two kinds of clicks. An InternVH row gets JsClickHandler case 10 on itemView, plus a CampusClickHandler with code 27 on binding.actionView. An AdInternVH row gets JsClickHandler case 11. Those JsClickHandler branches cast host, firstArg and secondArg by hand, and take the context from the parent ViewGroup. Case 10 checks for NO_POSITION. Case 11 does not check it, and it marks the ad's intern as viewed and calls notifyItemChanged. So the campus logic sits in a shared class and depends on argument order.

I'll delete cases 10 and 11 from JsClickHandler and route both row types through CampusClickHandler with the same numbers, 10 and 11. I'm keeping the numbers so the moved logic lines up with the cases it replaces. The handler won't have a parent view anymore. Instead, OnAdItemClickListener gets a fragment property, and CampusAdItemClickListener overrides it with its CampusRecruitmentFragment. The handler can then get a context and launchers from that fragment.

InternVH is now built with named pageName and source arguments. The separate code-27 handler on actionView goes away. Whether the action view still needs its own behaviour, or simply falls through to the row click, still needs a look. In onBindViewHolder, getAdValue() is replaced by the adInfo property. I also need to check that CampusClickHandler handles 10 and 11, and that it gets the NO_POSITION guard for the ad case too.

Tests should check these points:
- Tapping an intern row opens the position detail with "sxssy_xz" and "xz_tjlb" and fires the same DAHelper clicks as before.
- Tapping an ad intern sets isView and rebinds that row.
- Null placeholder rows do nothing.